The log collector in com.umeng.cache looks up the active network on its own, and a shared device utility repeats the same ConnectivityManager lookup. Two copies of that null-handling can drift apart. Network-type reporting should rely on one shared lookup and still report "none" when nothing is connected.

Right now LogCollector.getNetworkInfo casts the connectivity system service to ConnectivityManager itself. It guards against a null manager, takes getActiveNetworkInfo, and reports the type name or "none". DeviceUtils.isNetworkAvailable does the same cast and null guard before it checks isConnected. I want a single place that knows how to fetch the active NetworkInfo, so I'm adding a public helper in DeviceUtils that returns it, or null when there is no manager or no active network. isNetworkAvailable then becomes a thin check on top of that helper.

LogCollector calls the helper and no longer needs the ConnectivityManager import. I'm not moving the "none" or getTypeName formatting into DeviceUtils because it is specific to the log payload. Behaviour should not change. A test should confirm that a null manager and a null active network both yield "access" mapped to "none", and that a present network yields its type name.